The socket client has three reliability problems. After a failure or disconnect, reconnecting reuses the leftover socket when it should start from a clean one. An incoming message that is not valid base64 throws and escapes the handler, when it should be logged and ignored like other unreadable messages. When an ack callback's success handling throws, the caller is never told. The wanted outcome is clean reconnects, tolerance of malformed messages, and callers that always hear back.

Today the connect path only calls initSocket when the state is NotConnected or Closed. initSocket builds a socket only if the field is null, and closeSocket sets it to null. So a socket left behind by a failure or a server disconnect gets reused, and connect keeps pointing at the stale instance. Calling closeSocket right before initSocket inside that guarded branch forces a fresh socket. Because the branch runs only from NotConnected or Closed, it never tears down a live Connecting, Connected or Reconnecting socket. I still need to check that closeSocket tolerates a null field and does not change the state away from Connecting. I'll also reword the initSocket comment, since "reuses" no longer describes the real flow.

In the message handler, Base64.decode throws IllegalArgumentException on bad input, and that exception currently escapes. I'll catch it and set content to null so the existing TextUtils.isEmpty branch logs "ignore not-base64 msg" and returns. In the ack path, the catch block only prints the stack trace. I'll add notifyCallbackFailure with EXCEPTION and the exception message. Tests should cover a reconnect after a disconnect producing a new socket, a non-base64 message being ignored without throwing, and a throwing success path leading to one failure notification.